The SD-card mount point list built from the vold fstab comes out wrong, or entries go missing, when dev_mount lines use tabs, several spaces, or extra leading or trailing whitespace between fields. Mount points should be found however the fields are spaced. The fstab reader should also always be closed, even if reading fails partway.

Today initVoldFstabToCache reads VOLD_FSTAB line by line and keeps lines containing HEAD, stripping at most one leading space. The mount-point lookup then splits each cached line on a single space and takes index NMOUNT_POINT. With tabs, doubled spaces or extra indentation, the split yields empty or merged tokens. The wrong field lands at index 2, so the startsWith("/") check drops the real mount point. A line with too few tokens could even index past the array. Splitting on runs of whitespace after trimming makes the field positions independent of spacing. I am doing that at the split rather than normalizing lines in the cache, so the cached lines stay as read. The existing comment about single spaces needs updating to match.

Separately, br.close() runs only when the loop finishes normally. If readLine throws, the reader leaks. So I'm wrapping the read loop in try/finally. A test should feed lines separated by tabs, multiple spaces and leading whitespace, and check that the path at NMOUNT_POINT is returned.